SyncPagesJob starts three concurrent lookups (user dictionary words, the query source, and the repository source), but none of them yields a word list. Each one only builds a helper object and hands it back, so the lists the job is supposed to fill never get real candidates. I want each lookup to return its words for the current key and config. Java callers that have no coroutine scope also need a blocking way to run the job and get its Boolean result.

Right now each `async` block in `run` only constructs something: `DictLoadContinuation(config)`, `QueryCoroutine(config)` or `SyncAction(repo, key, config)`. That object becomes the deferred's value, and none of them is ever run; only `SyncAction` is given `key`. The awaiting code after them treats a timeout or an empty result as an empty list, but what it gets here is not the word list at all. For the user dictionary I'll call `DictLoadContinuation().loadUserDictWords(config, key)` directly. The two `QueryCoroutine` sources are coroutine-body objects that take a continuation and are run through `invoke(null, c)`. So I'll run them inside `suspendCoroutineUninterceptedOrReturn`, which passes the current continuation through. If a body finishes at once its value comes straight back; if it suspends, the intrinsic handles that. Wrapping them in `suspendCancellableCoroutine` would add a needless extra resume. The repository source uses the constructor overload that takes `key`, `repo`, `key` and the continuation. The result is cast to `List<Any>?`, so a null still falls into the existing empty-list handling.

The `scheduler` field should refer to `PinyinLookup` directly rather than `.INSTANCE`, since other code uses it as a plain object; whether anything still expects the `.INSTANCE` form needs a look. I'm also adding `runBlocking(context)`, which calls `run(this)` inside kotlinx's `runBlocking`. Tests should check that all three lists fill from fake sources. They should also check that a source returning null, or one slower than the one-second wait, leaves its list empty without failing the other two.